isDateValid accepts dates that do not exist on the calendar, such as the 31st of a 30-day month or 29 February in a non-leap year, as long as each part is within its range. It should return false for such impossible dates, so that callers do not go on to use calendar days that do not exist.

Right now isDateValid splits the input into parts, takes date and year from positions 1 and 2, and loops m over 1..12, comparing the zero-padded value to the month part (or, in the other branch, to the date part). From the shape of that loop, each field is probably checked only against its own range, so the day is never tied to its month or year. That is why a day past the end of a short month, or 29 February in a common year, passes. I would rather not add a month-length table and leap-year arithmetic to these loops. Instead I add a small helper, isRealDate, which calls LocalDate.of on the parsed integers and returns false on any exception. That covers bad month lengths, leap years and non-numeric parts in one place.

I call it near the top of both branches, before the existing loops. The two branches are easy to mix up. In the first, the month variable holds the month, so the argument order is (year, month, date). In the second, the variable named date holds the month, so the order is (year, date, month). Getting this backwards would reject valid dates in that format. LocalDate has to be imported if it isn't already. Tests should cover, for both formats, a valid 29 February in a leap year, an invalid 29 February in a common year, a 31st in a 30-day month, and an ordinary valid date.